The main screen fragment is harder to read than it should be. Some locals are used once and then dropped. The lifecycle callbacks name their bundle parameter differently from the usual Android convention. One statement in the API-callback path computes a value and throws it away, which makes readers wonder whether it is meant to matter. A string variable is misspelled. I want the fragment tidied so that its intent is obvious. Dialogs, dialog tags, the launch-count logic and API handling must behave exactly as before. The same tidy-up is being done across the other screens.

This is a pure readability pass over MainFragment, and the rule I hold myself to is that nothing observable changes. I'm touching three kinds of code: the dialog helpers, the lifecycle overrides, and the API task callback. The report button's click handler gets the same kind of treatment.

The dialog helpers each build a dialog into a local and call show on it on the next line. That covers showRateDialogTwo and the three cross-marketing helpers, which pass indexes 2, 1 and 0. The locals add nothing, so I'll chain newInstance(...) straight into show(...). The fragment manager and the tags stay exactly as they are: "rate_dialog", "cross_dialog_2", "cross_dialog_1" and "cross_dialog_0". The comment above these helpers already says each cross dialog uses its own tag, and the fragment manager finds an open dialog again by that tag. Keeping the tags character for character is the one thing here I must not slip on. The report click handler is similar: it stores a placeholder key in a misspelled local, keey, before calling joinQQGroup. I'll pass the literal directly, and the value passed stays the same.

For onCreate, onActivityCreated and onCreateView, the parameters are currently called bundle, layoutInflater and viewGroup. I'll rename them to savedInstanceState, inflater and container, which match the framework signatures and the Android docs. Parameter names play no part in overriding, so dispatch is unaffected. The one place the name carries meaning is the launch check in onActivityCreated. It tests that the bundle is null and that the launch count is one of 4, 8, 11, 14, 16, 19, 23, 26, 29, 35 or 38. The null test is what stops a recreated screen from popping a new dialog. I'll rename it in that condition and in the super call, and leave the list of launch values alone. The inflate call keeps the same layout and still passes false for attaching to the root.

In the API task callback, inside the mRootView != null guard, there is a statement that compares the request's class with CrossMarketingRequest.class and discards the boolean. It looks like an unfinished branch, but nothing reads the result, so it has no effect on flow. I'll remove it, and finishTask stays as the only thing done under the guard. There is one edge I want to confirm first. If getRequest() could return null, that statement would throw today and the removal would quietly change behaviour. I'll look at getRequest() on the task type; it is probably a plain getter with no side effects. I also need to check whether CrossMarketingRequest is still referenced elsewhere in the file. If it isn't, its import becomes unused and should go, so the build stays warning-free.

I considered going further, for example folding the long run of launch == comparisons into a set lookup, or dropping the fully qualified R reference in onCreateView. I'm holding back. Those touch logic or resource resolution rather than naming, and I want this change to be reviewable as obviously behaviour-neutral. It should line up with the parallel cleanups in the sibling screens: the setRootClickable spelling fix, the renamed applyRotation parameters, and the installed boolean in the adapter.

For testing, the useful pins are behavioural. On a fresh start, each dialog must appear under its expected tag. On a recreated activity at one of the trigger launch counts, no new dialog should appear, and an already-open dialog should be restored. Finally, a completed API task must still reach finishTask when the root view exists and skip it when the view is gone.